The legacy VLC_v14 decoder gives wrong results in two places. When the bright spot lies outside the unit circle, the point it reports is not projected onto the circle in the right direction. The left-side x is lost and the coordinates come out wrong. The colour-run stage also miscounts merged runs and sums the second blue span one run short. I want correct direction and run totals, because both feed the decoded data.

In getCenterOfCircle, a point with magnitude above 1 is scaled onto the unit circle. The x value is computed as an int cast of a square root that is at most 1, so it truncates to 0 in every case except when y is 0. The sign of point.x is also dropped, so a spot to the left lands on the right. Since p1.y is derived from p1.x, it is wrong too. I'll drop the cast and multiply by Math.signum(point.x), which keeps the result a double and on the correct side. The x == 0 branch can stay as it is.

In the run-merging loop, row_delete is incremented only if both counts are positive. The check runs after colors[i].count has been set to 0, so it can never be true. The check has to happen before the counts are moved, and the same applies to the i+2 branch. After the compaction loop, color_count still holds the old number of runs while color_count_new holds the real one. The pretreatment loops probably rely on color_count, so I'll assign it before they run. The span between blue_index[1] and blue_index[2] stops at blue_index[2]-1, even though a comment there notes the first span runs up to its head. I'll make both spans consistent.

Tests should call decodeRGB_s4 on red rows broken by a one-row black glitch and followed by green. They should check that it returns two runs with the counts set. A second test should use a frame that is brightest at the top left and expect (-√0.5, √0.5).